Several URL constants in ApiWeiXiUrl have misspelled names: COMMUNITY_CITY_LIS, GOODS__CATEGORY_LIST and USER_RE_CORD_LIST. They should read correctly so callers are not misled or tripped up when searching for them. The endpoint strings must stay exactly as they are.

ApiWeiXiUrl holds endpoint paths as public static final String constants, and three of their names are garbled. COMMUNITY_CITY_LIS, which points at "community/get_city_list", is missing its final letter. GOODS__CATEGORY_LIST has a doubled underscore. USER_RE_CORD_LIST splits "record" in two. These are naming mistakes only. Their values are correct, and I keep "community/get_city_list", "goods/get_category_list" and "usercard/userRecordList" unchanged so the server sees the same requests.

I could add correctly named aliases and keep the old names, but that leaves two names for one thing. So I rename the constants outright. Every reference in the project then has to move to COMMUNITY_CITY_LIST, GOODS_CATEGORY_LIST and USER_RECORD_LIST. Presenters and services probably use these names, so I will search for each old name. Compiling the project catches anything I miss. A check should confirm that each renamed constant still holds its original path string.